Callers across the codebase pick file systems from FileSystemManager by bare numeric ids such as 0, 1, 2, 3, 4 and 5, and comments explain what each number means. This is easy to get wrong and hard to read. The file systems should be referenced by meaningful names so each call site shows which file system it uses.

Today UploadManager gets the clear-copy file system with getFileSystemById(3) in two places. One is the upload path, after building the UploadContentParamsRetriever. The other is deleteLocalCopy, which removes the temp file at getUploadingTempFilePath(taskData.targetPath). Other classes do the same with 0 for the cloud store, 1 for security, 2 for settings, 4 for external and 5 for the flat local store. The meaning of each number lives only in comments, variable names and casts. FileBrowserUIFlows even depends on the camera capture and uploadFromCamera using the same literal 4 by convention.

I'll give FileSystemManager named constants, probably declared there. Each one has to keep the exact numeric value it replaces, so getFileSystemById resolves to the same instance as before. That means CLEAR_COPY_FILE_SYSTEM_ID stays 3, CLOUD_FILE_SYSTEM_ID stays 0, and so on. This is preferable to adding one getter per file system, because request.externalFileSystemId still carries a plain id. Id 5 gets a name from the manager's own vocabulary, GOODMDM_FILE_SYSTEM_ID, and not from the "flat local" comment. I still need to check that this name matches how the manager registers id 5. Every literal call site has to move over, including casts to SecurityFileSystem, SettingsFileSystem and CloudFileSystem. A test should assert that each constant maps to the same file system type as its old literal.